The generated data binding classes, such as ItemHistorySearchViewBinding, call into androidx.databinding through names whose meaning is unclear: DataBindingUtil.i(), ViewDataBinding.F0 and ViewDataBinding.n. The explanatory comments also point at i(). These calls should go through the data binding library's readable, standard entry points. All inflate and bind overloads must keep their current behaviour: the same default component, layout id, root and attach handling, and cast. This matters because the classes need to build against the library and stay readable. The fix belongs in every binding class that uses these names.

Each factory in this binding class reaches the library in one of three ways. The overloads that take no component fill in DataBindingUtil.i() as the default. The inflate overloads that take a component call ViewDataBinding.F0 with the inflater, R.layout.item_history_search_view, the root, attachToRoot and the component. The one-argument-less inflate passes a null root and false. The bind overload that takes a component calls ViewDataBinding.n with the component, the view and the layout id. Each result is cast to ItemHistorySearchViewBinding. The trouble is only with these three names. They say nothing about what they do, and they probably do not line up with the API the project compiles against. The comments repeat i(), so a reader learns nothing from them either.

I plan to point each call at the matching readable method: getDefaultComponent() for the default component, inflateInternal for inflation, and ViewDataBinding.bind for binding. Everything else stays as it is: argument order, the layout id, the null/false root handling, the casts, and the @Deprecated and nullability annotations. I could rewrite the factories to go through DataBindingUtil.inflate or DataBindingUtil.bind instead. I am not doing that, because the existing structure already sends the component-less overloads through the component-taking ones. Keeping the structure makes this a pure rename with no behavioural drift, and it keeps the class consistent with the other generated bindings.

The two calls take their arguments in different orders, and that needs care. inflateInternal takes the inflater first and the component last, while bind takes the component first, then the view, then the layout id. Swapping them would probably still compile, since the component is an Object, but it would fail at runtime. I also need to update the comments that name i() so they describe getDefaultComponent(). The ClassCastException note stays accurate, because the cast does not change.

The same rename is needed in FragmentCommonListBinding, DialogBookTimelineViewBinding and MessageItemBinding2. It probably applies to every other generated binding in the project too, so I need to search the project for any remaining callers of i(), F0 and n on these two classes. For tests, the main check is that the module compiles. Beyond that, a test should confirm four things. Each inflate overload returns an instance of the right binding class. The overload with no root returns a view that has no parent. Calling bind on an inflated root view gives back a binding of the same type. Passing a null component to the deprecated overloads behaves the same as using the default component.